The index bar reads its XML attributes by hard-coded position: 0 is focus colour, 1 text colour, 2 size, 3 space, 4 background and 5 width. A comment warns that these numbers must match the indexBar declaration order. If anyone reorders or inserts an attribute there, each value silently lands in the wrong field. Attribute reads should stay correct whatever the declaration order, and the fragile-ordering warning should become unnecessary.

In init, AyIndexBar obtains the indexBar TypedArray and reads six values through literal indices 0 to 5. Each literal carries its own default: the text colour and focus colour come from resources, as do the size, space and width dimensions, and the background has no default. Nothing in the code ties a literal to its attribute except the comment. Reordering the styleable would quietly give the text size the space value, or fail on a colour read against a dimension.

I will replace each literal with the generated styleable constant for its attribute: indexBar_indexBarBTextColor, indexBar_indexBarCTextSize, indexBar_indexBarAFocusTextColor, indexBar_indexBarDTextSpace, indexBar_indexBarEBackground and indexBar_indexBarFLayoutWidth. The build keeps these constants in step with the declaration, so the ordering comment can go. I won't sort the reads by index, because the constants make the order of the calls irrelevant. Defaults stay as they are, and the background still comes back null when it is unset. The same positional pattern exists in ReadMoreTextView, MessageNoticeLayout, WREditText and FoldTextView, and they get the same treatment. A test should inflate the view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when attributes are absent.